The toolbar's action icon and action text do not respond to taps: the click listeners registered for them never fire. Also, an action text color set on the layout is often ignored. Taps should invoke the registered listeners, and any explicitly set color should be applied.

When the action menu is set up, ensureActionMenuView creates an ActionMenuView and attaches it to the toolbar, but it never gets a menu-item click listener. A tap on the item with id action_iconView or action_textView is therefore never routed to mActionIconListener or mActionTextListener. I am setting a listener on the menu view right after it is constructed. It maps the item id to the matching listener and calls onClick with the ToolbarLayout as the view. It returns true only when a listener handled the click, so unknown items still fall through. Because the check is made when the click happens, not at setup, it picks up listeners that are registered after the menu view already exists.

The color bug comes from the check mActionTextColor >= 0. ARGB color ints with a high alpha are negative, so nearly every real color fails it. I am changing the check to != 0 and treating zero as "unset". The cost is that fully transparent black can't be set, which I accept. Tests should cover a click on each item id, plus an opaque color being applied to the text.